The keyboard visibility helper attaches a global layout listener to the view's tree observer and never takes it off. Once a caller's listener is dropped, or the view leaves the window, that observer callback keeps firing and keeps the view and caller alive. The helper should clean up after itself when it is no longer needed. It should also resume reporting if the view is detached and later reattached while the caller was still listening.

Right now the anonymous OnGlobalLayoutListener goes straight into activity.getViewTreeObserver() and nothing ever removes it. Inside onGlobalLayout the caller's listener can be taken out of `listeners`, but the observer callback stays registered. It also stays registered across detach, so on every layout pass it holds on to the view, the Rect and the listener. I want to keep a reference to the layout listener so I can remove it. In its callback, if `listener` is no longer in `listeners`, it unregisters itself.

For detach I'll add a View.OnAttachStateChangeListener on `activity`. On detach it removes the layout listener from the view's observer and removes `listener` from `listeners`. It notes whether the listener was still present. If it was, I treat this as a pause: on reattach the listener goes back in (guarded by contains) and the layout listener is registered again on the new tree observer. If it wasn't, the attach listener removes itself too. Tests should check three things. The observer callback is gone once the listener is dropped. Detach removes it. A detach-then-attach cycle restores notifications exactly once.